The backup and cache API consistently says "Date" where it means "Data": backupDate, getRecommendDate, getSpecialDetailDate, getSpecialDetailImgDate, the adapters' getDate, and others. Readers take these names for timestamp handling. The wanted outcome is names that say "Data", with behaviour left exactly as it is.

In RecommendAdsListActivity, getGameSpecialDetail_List_Save reads the cached special-topic list through DataBackupManager.getSpecialDetailDate(topID) and the banner through getSpecialDetailImgDate(topID). It then shows the cache when either result is non-null. Neither call has anything to do with dates. They load serialized objects stored under a tag, so the "Date" spelling misleads. I am renaming across the board: backupDate, getBackupDate, the per-screen getters, and FileManager.getDateFilePath. Adding "Data" aliases and keeping the old names would leave the confusion in place, so a clean rename with every call site updated is better.

This class only needs its two getter calls switched to getSpecialDetailData and getSpecialDetailImgData. The null-handling logic around them stays unchanged. The other callers still need updating: ConnectManager's backupData calls, Fg_download1, GameKuListActivity, HttpDbTest, and the adapters' getData, plus anything else the compiler flags. The tag strings and file paths must not change, or caches written before the rename become unreadable. A test should confirm that a list saved under a tag reads back identically, for both the list and the banner.